Several Robolectric job tests each rebuild the same setup by hand. They set the city to 北京, start MainActivity, settle, look up the SquareFragmentV2 by tag, and clear the started activities. Each test also casts views to TextView in long expressions to read their text. The copies drift, and the tests become hard to read. The shared base class should offer the guest square in 北京 and a way to read a view's text, so each test states only what it checks.

In this search test, fromSquare() does the whole square setup itself. It calls BaseApplication.getInstance().setCity("北京"), starts MainActivity and settles. It then finds SquareFragmentV2 by its class name tag, clears the app's next started activities through Shadows.shadowOf, and finally clicks search_bar. ProfessionJobsTest.squareGrid() and the square() used in SquareJobsTest repeat the same sequence. The category and price field assertions also cast findViewById results to TextView inline.

I am moving that sequence into JobsTest as guestSquareInBeijing(), which returns the fragment. That base class already holds the shared start/settle/next helpers, so it is the natural place. It now also imports FragmentActivity and SquareFragmentV2 for this purpose. A per-file helper would keep the drift, which is why I am not using one. Clearing the started activities must stay inside the helper. Otherwise next() in fromSquare() could pick up an activity that MainActivity launched at start-up instead of SquareSearchActivity. Alongside it go text(Activity, int), text(View, int) and text(View). The Activity version asserts that the view exists, so a wrong id fails with an AssertionError rather than a NullPointerException.

Once this is in place, the file no longer needs the imports of BaseApplication, TeamTopRankBean, UserBean and SquareFragmentV2. I should check that nothing else here still uses them. The expected strings "摄影师" and "3000-5000元" stay as they are. Behaviour must not change: the tests should pass exactly as before, and fromSquare() should still assert that SquareSearchActivity is the next started activity after the search bar click.